The stickers panel's "Add a logo" flow should store a user's request, with the page link and a transparent picture from the phone, alongside the other logo requests. The shared Firebase holder's single, generically named database reference is ambiguous in that work and needs a clearer name.

Today `LogosCacheListener` checks the version timestamp. If it is missing or non-zero, it sets `FirebaseHolder.reference` to `Production/DB` when that is null, then reads "logos" once through `PromoLogoListener`. Otherwise it hands the cached `logosList` to the receiver. `StickersViewModel` repeats the same lazy initialisation before reading "logo_version". The logo-request work probably touches Firebase paths outside `Production/DB`, since requests appear to live under `Production/logo_request`. That is likely why the holder's property name should say it points at the DB node. Renaming it to `dbReference` is clearer than reusing the generic name for more than one path.

The rename is purely mechanical here. The null check, the lazy assignment and the unchanged timestamp condition keep their behaviour. Every other user of `FirebaseHolder` still needs a look and must switch to the new name, or the build breaks. A test should open the stickers panel and confirm that the server's logos still load after the "Add a logo" cell. It should then submit a request with a link and a PNG and check that the request appears under `Production/logo_request`.